The common logger for the u2020ipcommon parts exposes more than callers should use: debug logging, a debug-level check, and a separate error overload that takes a Throwable. The logging surface should be cut down to info, warn and error with placeholder arguments only, so all parts log in one consistent way.

The Logger interface in com.huawei.u2020.u2020ipcommon.cbb.log.api currently declares isDebugEnabled, debug, info, warn, error(String, Object...) and error(String, Throwable). LoggerFactory builds an anonymous Logger around an SLF4J logger for the given class and forwards each call directly. To narrow the surface, I drop isDebugEnabled, debug and the Throwable overload from both the interface and the anonymous implementation. I keep info, warn and the varargs error unchanged, and I leave the SLF4J delegation as it is.

Anyone who now calls debug or isDebugEnabled will no longer compile, so those call sites need a look. Calls shaped like error(msg, throwable) are different. They should still compile, now resolving to the varargs form, and SLF4J probably still treats a trailing Throwable as the exception. A test should confirm that an exception passed that way is still logged with its stack trace.